The short-video feed screen talks to the event bus through an unclear name, `f.m.a.a_2`, with single-letter methods `c`, `e` and `a`. It also schedules its delayed loading dialog through a static `LifecycleOwner` helper. These calls are hard to read and inconsistent with the rest of the app, which is moving to LiveEventBus and extension-style helpers. The screen should use the same readable bus and helper calls, and its behaviour should stay the same.

Today `ShortVideoFeedFragment` subscribes to `EventNames.scrollDouyinPosition` with `a_2.c(...).e(this)`. The handler walks the adapter rows looking for a `ShortVideoRow` whose id matches. Elsewhere in the fragment, `LifecycleOwner.postDelayed(this, 600L)` waits 600 ms, then shows the float timer dialog, but only if the fragment is still user-visible and loading is still true. The other callers are being switched to `LiveEventBus.get(...).observe/post`, and to `com.zx.common.utils` extension functions such as `registerLocalBroadcast` and `createCallback`. This file has to follow suit so the opaque wrapper and the static helper can eventually go.

I'll swap the import to `com.jeremyliao.liveeventbus.LiveEventBus` and call `get(...).observe(this)`. I'll import the `postDelayed` extension and write `this.postDelayed(600L)`. I'm keeping the key, the payload type, the lifecycle owner, the 600 ms delay and the visibility and loading re-check as they are. The scroll loop runs `0 until lastIndex`, which skips the last row. I won't touch it here. A test should post an id to `scrollDouyinPosition` and check that the feed scrolls. It should also check that the dialog appears only when the fragment is visible and loading after the delay.